ShowTrafficActivity gets its storage location from the old `MemoryManager` in the common storage package. The rest of the app now resolves storage through `StorageManager2`. The traffic screen should build its storage info from that same source, so the path it reports matches the one the rest of the app uses.

Right now the background task in ShowTrafficActivity builds `com.brivanix.zapya.util.StorageInfo` from `MemoryManager.getInstance().getStoragePath()`. The settings screen now gates launching this activity on `StorageManager2.getInstance().isDiskAvailable()`, and the transfer screen reads `getStatFs()` from `StorageManager2`. If this activity keeps using the old manager, the check that let it open and the path it then reports could come from different sources. So I'm switching the import to `com.brivanix.library.account.StorageManager2` and passing `getBasePath()`. That accessor is also used elsewhere, for example in the plugin service's `getBaseParentDir()`.

One open question is whether `getBasePath()` means the same thing as the old `getStoragePath()`. It needs a look, and so does whether it can return null when the disk is absent. The settings gate probably covers normal entry, but I still need to confirm that StorageInfo handles a null or missing base path. A test should confirm that the storage info this screen shows matches the location `StorageManager2` reports as its base path.